On the cashback setup screen, the flag that decides whether the proceed button is enabled is called "loading". It actually records whether a cashback percent has been picked. The same misleading name is used for validity flags in the sign-up, login, staff-auth and setup screens. Readers take it to mean a progress state, which invites wrong edits. The flags should carry names that say what they mean, with behaviour unchanged.

Today `CashbackSetupPresenter` holds `isLoading` as an `ObservableBoolean` that starts false. In init, every value emitted for `selectedPercent` is passed through `observeIntField` to `LoadingFlagConsumer`. The binding reads `isLoading` and hands it to `actionButton.setEnabledButton`. So "loading" here really means "a percent has been chosen, so the button may be enabled". The name suggests a spinner, which is wrong. I'm renaming the field to `isPercentChosen` and replacing the consumer with `PercentChosenConsumer`, plus fixing the comment that names it. I'm not touching what the flag does, so this stays a pure clarity change with no behavioural risk.

The consumer treats any nonzero value, or null, as chosen; only zero clears the flag. That stays as it is. The binding impl has to follow: its field reads, the dirty-bit comment, `updateRegistration` slot 0 and the `onFieldChange` case 0 handler name. The same kind of rename goes into `SignUpViewModel`, `LoginManagerViewModel`, `StaffAuthViewModel` and `SetupViewModel`, along with their consumers and bindings. Layout XML that references these fields probably needs a look too. A test should check that the button starts disabled, becomes enabled after a nonzero percent, and is disabled again after zero.